The coroutine continuation type Vi is still written as a star-projected generic, Vi<*>, and the collector reaches its coroutine context through a getContext() call. Both look like Java-style leftovers that no longer match how the surrounding types are declared. PollingCollector should compile cleanly against the current non-generic continuation type and read as ordinary Kotlin.

PollingCollector extends SuspendLambdaBase and implements dw. Its constructor and create override take Vi<*>, and invoke casts obj2 to Vi<*> before calling create. The continuation type is probably being made non-generic alongside this work, so every star projection here has to become a plain Vi. That covers the constructor parameter, the create signature and return type, and the cast in invoke. In create the parameter also changes from Vi<*>? to a non-null Vi, while the constructor stays nullable. I need to check that this matches the base declaration of create and that no caller passes null. Inside invokeSuspend I replace getContext() with Kotlin property access, context. This should resolve to the same member.

This fits a wider cleanup. In ParcelableFloatState, InteropUtils.isNaN calls become the standard isNaN() extension, and other files probably change in the same way. I keep the awaitFrame call, the COROUTINE_SUSPENDED check, and the scale/stage bookkeeping as they are. A test should show that the collector still suspends on awaitFrame and resumes at stage 1 with the saved scale.